Extracting archive inputs has three problems. The archive stream is never closed, and neither is the HTTPS download stream, so file handles and connections pile up over a long run. If an archive lists a directory entry after files that sit under that directory, those files disappear from the resulting tree. And a downloaded archive is cached and used even when its bytes do not match the sha256 declared for it. We want streams closed on both success and failure, files kept whatever the entry order, and a download that does not match its declared sha256 to fail without being cached.

Today the archive reader takes the input stream, casts it to an ArchiveInputStream and loops over nextEntry. It strips the first path segment when baseDirectory is "*", rejects paths that normalize to something starting with "..", and records directories as null and tar files as FileContents. Nothing in that loop or after it closes the stream. The stream probably wraps a decompressor, which wraps either a cached file or a download. So every archive input leaks a handle, and so does every early exit through error or NotImplementedError.

The simplest fix is to run the whole loop inside archiveInputStream.use. Closing the outer archive stream closes the streams it wraps, all the way down to the file or the download. That also covers the exceptional paths. The loop body itself stays the same; it just moves inside the block. I don't want to close the raw stream in the caller, because the archive wrapper is the object that owns the chain here.

The disappearing files come from how the tree is built. The files map is a mutableMapOf keyed by Path. When a file such as bin/x is walked, its intermediate directory bin gets created on the way down. But a separate null entry for bin then runs the directory branch, which does an unconditional assignment of a fresh MutableFileTree to directories["bin"]. That throws away whatever was already placed there. Directory entries only matter so that empty directories still appear, so a directory entry should never overwrite anything. Switching that assignment to putIfAbsent keeps existing content and still creates empty directories. Files keep their last-writer-wins behaviour, because an identical path is a single map key and the later assignment replaces the earlier one. I'll update the comment above the tree-building code to say this.

For HTTPS, getHttps opens the URL stream and hands it to cacheService.saveFile. saveFile copies the bytes to a temp file, hashes them and moves the file in under the digest it computed. It never compares that digest with inputFile.sha256. A mismatched download therefore lands under a different key, gets used anyway, and misses the cache on every later lookup by the declared sha256. The check belongs in saveFile, which already hashes the temp file, so I'll add an expectedDigest parameter there rather than hashing a second time in getHttps. saveFile also needs a try/finally that deletes the temp file when it was not moved in; today even the "already exists" throw leaves one behind. In getHttps, wrapping the URL stream in use is enough, since saveFile returns a fresh stream over the cached copy. Other callers of saveFile probably exist and still need a look to pass a digest.

There are some edge cases. A cache hit skips verification, which is fine because the cache key is the content's own digest. A "*" base directory entry becomes the empty path and is still skipped. A traversal error thrown inside use now closes the stream before it propagates.

Tests should pin down four things. A tar with bin/x followed by a bin/ directory entry must keep x. An empty directory must still appear. A download whose bytes hash differently from the declared sha256 must throw and leave no cache entry and no temp file. A matching download must be cached and readable. If a closeable fake stream is easy to inject, I'd also check that it is closed after both a normal extraction and a rejected ".." entry.